CellRemoveListener's static initializer decodes its string table from an empty encoded literal. The two-slot decoded array therefore never gets its entries, and every message or label the listener looks up comes back missing. The listener needs its real encoded data restored so the strings exist at runtime.

Right now the static block in CellRemoveListener sets data to an empty string and dataLength to that string's length, which is zero. It then enters the chunked loop with chunkLength '\u0017' and offset -1. With nothing to consume, the loop fills none of the two decoded slots, and anything that reads those entries gets nothing useful. OpenFilesAction and the other actions have the same problem, since OpenFilesAction's data literal and the others' unpack calls are also fed empty strings. So I am restoring the encoded literal across the whole set, not just here.

The fix is to put the encoded payload back into data. dataLength stays computed from the identical literal, and the loop logic and chunkLength are left untouched. That means the existing decoder does the work. I would rather not rewrite the strings as plain constants, because that would make this class differ from its siblings. A test should check that both decoded entries are non-null after the class loads, and that count ends at 2.